The background bitmap loading code in BitmapLoadTask is hard to read. Parameters and locals carry terse names such as `as`, `s`, `bitmap1` and `aobj` that say nothing about what they hold. Rename them so the decode path reads clearly. This makes future changes to image loading easier. Behaviour must stay exactly the same.

Today `decodeInBackground` takes `as`, reads the file name from `as[0]` into `s`, and stores it in `fileName`. It then gets a raw bitmap named `bitmap1` through `fragment.getBitmapFromDate(s, 1)`, scales it with `zoomBitmap`, caches the result under the same key and returns it. `doInBackground` takes `aobj`, casts its first element to String, and passes it on in a new array. None of these names says what the value holds. The comment even has to explain that `as[0]` is the file name and the cache key.

I'm only renaming locals and parameters: `fileNames`, `name`, `decoded`, `params`. I'm not changing the raw `Object[]` signature, adding generics, or restructuring the wrapper. Those changes could alter override behaviour, and this work should stay purely cosmetic. All the names are local to their methods, so no other file needs to change. The calls, the cast, the cache key and the `fileName` field assignment all stay the same. Existing behaviour tests, if any, should pass unchanged. A useful one would check that the scaled bitmap is both returned and cached under the file name.